If the service process dies while the browser screen is open, closing the screen leaves the service binding registered, so the connection leaks and the system may rebind it. Leaving the screen should always release a binding the system accepted, even after a service crash.

Right now bindProcessService ignores what bindService returns. The flag that guards unbindService in unbindProcessService is probably set in onServiceConnected, though I still need to check that. onServiceDisconnected clears serviceBound along with serviceMessenger and replyMessenger. But onServiceDisconnected only means the hosting process went away. The binding itself stays registered, and the system reconnects when the service comes back. So after a crash, serviceBound is false, unbindProcessService skips unbindService, and the connection stays alive after the activity is gone.

My fix ties the flag to the lifetime of the bind request instead of the live connection. I'll assign serviceBound from bindService's return value and stop clearing it in onServiceDisconnected. Only unbindProcessService resets it, right after it unbinds. onServiceDisconnected still nulls both messengers, so WebHandler is still rebuilt when the service reconnects. I'll also update the comment in unbindProcessService to match.

A test should kill the service process while the activity is bound, then unbind and check that unbindService is actually called. It should also check that a second unbind does nothing.